The entity class in our world view is hard to read because several names do not match what the code does. The constructor and stance setter take a movement direction but call it a source id. The helper that turns a direction into a stance frame is named as if it mapped colours. The method the server's "entity acts" message triggers is named after hit splats, and the hit-length lookup is named as a probability. A few comments also describe the wrong font fields, time source or cache. Please make names and comments match behaviour, with no change in behaviour.

Right now `WorldEntity` turns a direction code into a stance frame through `mapColorIndex`. Its own doc says 0, 1, 2, 3 map to 2, 5, 3, 4 and everything else to 1. The constructor, `startMove` and `setStance` all feed it a direction, but the constructor and `setStance` call that parameter `sourceId`. `showHitSplat` does not draw a splat. It starts a timed action: it resets `frameTime`, sets `hitActive` and takes `hitDuration` from `getProbability(frameB)`. The doc on `getProbability` already says the weight it finds becomes the hit duration. So every name here points a reader at the wrong idea.

I want to rename, not add wrappers, because nothing is gained by keeping misleading names next to accurate ones. The direction helper becomes a stance-frame lookup and its argument becomes `direction`. The action entry point gets a name that describes playing an action, since that is what the `ENTITY_ACTS` packet means. The duration lookup gets a name that says it returns an animation duration. The `startMove` doc mentions the helper by name, so it has to follow the rename.

While I'm in the file I'll fix the small things that cause confusion. `markPulseStart` assigns `pulseStartTime` to itself in a chained expression, and one plain assignment does the same. In `drawOverlayText` the saved values are called `origCapHeight` and `origAscent`, but they hold `down` and `lineHeight`, so the variables and the method doc should say that. The `getPulseScale` comment talks about units of `Clock.now()` while the code measures `TimeUtils.millis()` against 180L, so it should say milliseconds from that call. The pi literal can be `Math.PI`. In the speed-scale calculation, `referenceDuration` is a constant 1.0f that only multiplies, so it can go. The Russian comment in the render path names a cache class. It should name the cache that the nearby code actually calls, which I believe is `CompositeCache`, though I should confirm that.

None of this changes behaviour. `Math.PI` is the same double as 3.141592653589793. Multiplying by 1.0f before dividing by `durationSeconds` gives the same result as dividing directly. The early return before that calculation stays as it is. The switch cases in the stance lookup keep their values, and the guards in the action method (`hitActive || moving`) and in `setStance` (`moving`) are unchanged. The one risk is renaming public methods. `showHitSplat`, `mapColorIndex` and `getProbability` are public, so any caller outside this class breaks at compile time rather than failing silently.

The known caller is the `ENTITY_ACTS` case in `DepotService`. Its lambda has to call the renamed action method with the same `action` byte. I still need to search the project for other uses of the three old method names, for example in renderers, tests or debug tools, and update them. The constructor change is only a parameter name, so positional call sites are not affected.

Tests should pin down behaviour so the rename is provably neutral. Stance lookup should return 2, 5, 3, 4 for 0 through 3 and 1 for something like -1 or 7. After the constructor and after `setStance`, `frameA` and `frameB` should both equal that value. `startMove` with direction 0 should leave `frameA` at 2 once the move ends. The action method should be ignored while moving or while a hit is active, and otherwise set `hitDuration` from the duration lookup for the current frame. `getPulseScale` should peak near 1.16 at 90 ms and return to the no-pulse value after 180 ms. The overlay text draw should restore the font's `down` and `lineHeight` exactly.